The profile screen crashes when the server returns an error response or an empty list. The loading dialog then stays on screen forever. A bad or empty response should be handled like a failed request, so the user is not left stuck.

Right now the profile callback's onResponse logs response.body().size() and then reads get(0).getName() with no check. On a non-2xx response Retrofit gives a null body, so the size call throws. An empty list throws at get(0). Either way the callback dies before the dialog is dismissed, which is what the existing comment warns about. The callback already has an onFailure path, which probably dismisses the dialog and tells the user something went wrong. So when the body is null or empty I'll call onFailure with a generic exception and return early. I won't write a second error path here. That matches the same guard I'm adding to the login, cancel-reason and bill callbacks, and to the ride-popup callbacks that read the first record.

The guard only checks that a first element exists. Any further records are still ignored. I should confirm that onFailure dismisses the progress dialog and can safely be called from onResponse. A test should cover three responses: an error with a null body, an empty array, and a normal one-item list. The first two should end in the failure handling with the dialog gone. The last should fill in the name as before.